Image loading in the picker adapters, sticker views, link previews and similar screens still goes through the in-house `ImageLoader2` entry point. We want these call sites, starting with the YouTube thumbnail loader, to use the standard Glide library entry point instead, so that image loading is consistent and maintainable.

Right now `loadThumbnail` in `YoutubePickerAdapter` gets its request from `ImageLoader2.with(context).load(url)`. It then sets a themed placeholder from `R.attr.youtubeListPlaceholder`, applies `centerCrop`, and loads into the `ImageView`. The same pattern appears across many adapters and items, and I want them all to start from `Glide.with(...)`. So in this file I swap the import to `com.bumptech.glide.Glide` and change the one call site. The `ImageRequest` type and the follow-on calls stay exactly as they are, so placeholder and crop behaviour should not change.

Editing every call site directly seems better than keeping a thin wrapper, because `GlideLoggingListener` shows the code already depends on Glide underneath. Some sibling files also need a Glide import or `cancel` calls switched. What still needs a look is whether `Glide.with(...).load(...)` really returns something assignable to `ImageRequest`, since otherwise this will not compile. A test should confirm that thumbnails still show the placeholder and are centre-cropped.